The coming-soon list no longer builds against the classes it depends on. Its row item type has been renamed. The media player view, the API response bodies, the rating dialog, the menu-navigation log body and the playback logger now expose their state through different properties and functions. The presenter also still marks methods as overrides of a contract that probably no longer declares them. The screen should compile again and behave exactly as before: paging, resume positions, notification and like state, the rating dialog, and the navigation logs for alarm, like and rating actions.

The presenter drives the coming-soon list. It pages content into ComingSoonListAdapter as VodItem2 rows and tracks the selected row in selectedTag. When a row loses focus, it stores the shared player's position in pendingIds. It then looks up notification and like state per series id, and sends MenuNavi logs for alarm, like and rating actions. Every one of these paths now touches a changed API. The row type is now ComingsoonVODItem. The player exposes isLiveStream() and getCurrentPosition() as functions. Response bodies use isSuccess(), and the like flag on a rating entry is isLike(). So the file fails to compile in many small places, even though none of its logic needs to change.

The item rename affects the import, every cast of adapter.getItem, the `is` branch in onAlarmToggled, the requestSetupRatingData2 parameter, and the comments that describe which rows hold that type. Item state becomes property assignment. I set isNotification = true where setNotification(true) was called, and isLiked where setLiked was used. isLiked has to stay nullable, because onRatingChanged deliberately clears it to null for any value other than "like" or "un-like". The view holder already binds and stores item.isLiked, so the presenter and holder end up agreeing on one field.

On the rating dialog, params is now built as ratingDialog.RatingParams(). That reads like an inner class tied to the dialog instance, so I create it after the dialog exists, which the current order already does. userChoiceGood and listener become plain assignments. On the log bodies, MenuNaviContentsBodyItem now takes type and episode_id as properties. For the rating callbacks, PlaybackLogger.sendLog(builder, logOption()) becomes applyParams(builder, PlaybackLogger.params). I need to look at whether applyParams actually dispatches the log or only fills in the builder. The alarm and like paths call .send() directly, but the rating paths rely on the logger. If applyParams does not send, rating logs would go missing without any error.

The override modifiers come off view, notifyItems, refreshRecyclerView, requestStreamingInfo2, onAlarmToggled, onLikeClicked, updateItems2, onRatingChanged, destroy, getLayoutManager and start. The class still extends CancelableCallManager and implements Refreshable. Probably neither declares these methods, but I will check that Refreshable has no abstract member still expected here, so it does not turn into a missing implementation. Callers such as the fragment should still reach these methods through the concrete presenter type, and I need to confirm that.

I'd rather not add compatibility shims, such as keeping a VodItem2 typealias or Java-style setters on the item. Those would hide the mismatch instead of settling on one API. The fragment, the view holder (bind2 becomes bind, stopPlayback becomes stop) and the generated binding are moving to the same names, so the presenter should move with them.

Beyond a clean build, tests should check a few behaviours. pendingIds gets the player's position under the previous selectedTag only while the player is live. The early return fires when the same row is still playing. A successful notification lookup marks matching rows. A like lookup copies isLike() onto each row, and onRatingChanged writes true, false or null. Alarm, like and rating actions each produce exactly one navigation log, with type "vod" and the episode resolution id stripped of braces.